The order type now exposes its attribute map through `getAttributes()` rather than `getAttributeMap()`. `OrderAttributeManager` still reaches the map through the old accessor in many places, so it is out of step with the order API.

It should read and write order attributes only through the current accessor. Everything must behave exactly as before: duration and interval lookups, price and limit-price updates, change propagation and refresh of other attributes, value lookups, and the editable, applicable, restricted and flag checks. This lets the manager keep compiling as the old accessor is retired, without any change in what users see.

Every path in `OrderAttributeManager` that touches an order's attributes goes through `order.getAttributeMap()`. This covers:
- the duration and interval getters and their units;
- storing a computed price, and setting the limit price from a `LimitPriceHolder`;
- calling `applyChange` on the changed attribute;
- the loop that refreshes the other attributes;
- the `MultiValueAttribute` value lookups;
- the editable and applicable checks;
- the restricted check;
- `isFlagSet`, which asks the map's condition whether it is met.

The map is never cached in a field. Each call fetches it fresh from the order.

The order side now offers the map as `getAttributes()`. Every use here has to move to that name. I am treating this as a pure rename of the accessor, not a change in what it returns. Before relying on that, I need to confirm that `getAttributes()` hands back the same map object. It must still support every call this class makes: `getDurationUnit`, `getDuration`, `getIntervalUnit`, `getInterval`, `setPrice`, `setLimitPrice`, `values`, `isRestricted` and `getCondition`. If it returned a copy or a read-only view, the price and limit-price writes would quietly stop reaching the order. That is the one thing that could make this edit change behaviour.

I could add a deprecated `getAttributeMap()` on the order that delegates to the new one and leave this class alone. That would keep two names for the same thing, and the remaining callers would never be pushed to move. Since every use here is a direct call on `order`, switching the call sites is simple and leaves one clear accessor. Other callers of the old name across the project probably need the same treatment, and I still need to search for them.

The refresh loop needs care. After `applyChange`, it iterates over a new `ArrayList` built from the map's values, because a refresh can alter the map mid-loop. It skips attributes of the same class as the one that changed. I keep both the copy and the class comparison exactly as they are and only swap the accessor inside.

`testOnDuplicate` passes `duplicateOrder` together with the live order's map. Here I change only the accessor name and leave the arguments alone, so this rename does not turn into a behaviour change.

Tests should pin the unchanged behaviour through the new accessor:
- the duration, interval and unit getters return what the order's attributes hold;
- an update applies the change and refreshes attributes of other classes but not those of the changed attribute's class;
- a refresh that adds or removes map entries during the loop does not break iteration;
- `isFlagSet` follows the condition;
- a restricted map blocks changes unless the order allows modification;
- a limit price or computed price written through the manager is readable afterwards from the order itself.